Every incoming call currently goes through the new invitation flow, even calls announced by the older 10069 call message. Those older calls should start a meeting, and only calls from the newer 10091 video call message should use the invitation flow.

Right now isNewVideoCall always returns true, and findImMsgType always returns 0. Neither looks at the call itself, so the view model treats every call as a new-style video call, whatever message announced it. The call's parameters probably carry the IM message type on callParam.data as imMsgType. I'll have findImMsgType return that value and have isNewVideoCall compare it against CallInfo.IM_MSG_TYPE_10091. Comparing against 10091, and not against "anything but 10069", keeps the newer flow opt-in.

There are two edge cases. callParam is a lateinit, so reading it before it is set would throw, and data or imMsgType may be null. In both cases I fall back to IM_MSG_TYPE_10069, which means the meeting path. That is the conservative choice for an unknown origin. I still need to check that whoever builds callParam actually fills imMsgType for both message types.

A test should pin down three things. A 10091 call takes the invitation flow. A 10069 call starts a meeting. A call with an uninitialised callParam or a null type defaults to 10069.